The `ComposeBlock` composable functions contain leftover local assignments of `Alignments.bias` that nothing ever reads, plus an import that exists only to support them. This clutters the code and misleads readers into thinking the alignment matters to the layout. Clean it up without changing how anything renders or behaves.

In two branches of `ComposeBlock`, one near the top that builds a box measure lambda from `arg1` and `arg2`, and one further down that builds a spacing lambda around `horizontalCenter`, a local `biasAlignment` is assigned from `Alignments.bias`. Nothing after that point in those branches reads it. The `BiasAlignment` import exists only for these locals. The fix is to delete both locals and the import. Keeping the import for possible future use would just leave dead clutter, so I drop it too.

The risk is that reading `Alignments.bias` has a side effect, such as triggering static initialization. That would probably already happen elsewhere, but I still need to check that `Alignments` is initialized by other paths. The `Alignments` import itself stays, because other code in the file may still use it. I leave the crossed title/subtitle argument order untouched. No behaviour changes, so existing layout tests should pass as they are, and a compile check will confirm nothing else referenced the names I remove.